When a document's details open without network, the connection error window appears. After the network comes back, tapping Refresh reloads the data, but the error window stays on screen, so the user never sees the event's date pages. Refresh should clear the error and show the pages once the load succeeds.

In FragmentMainFeedDetails, showConnectionErrorWindow hides the view pager and tab strip and makes the connectionError root visible. The btnRefresh click listener only calls attemptLoadData. Its doc comment even states that Refresh retries but does not hide the window. So a successful retry fills the pager behind a window that is still visible. The simplest fix is to call hideConnectionErrorWindow in the listener before attemptLoadData. I still need to check that hideConnectionErrorWindow brings the pager back and not just the error root. If the retry fails again, showConnectionErrorWindow should show the window again, so hiding it first is harmless. The doc comment also has to change to say that Refresh hides the window and then retries.

The existing DocumentDetailsTest case only checks that the error appears. I am extending it and renaming it so that after the error shows, it restarts StubServer on the same port it captured before stopping. Then it taps btn_refresh and waits until the error is GONE, view_pager is shown, and its adapter has at least one item. That confirms the refresh actually replaces the error with pages.